After loading one world and then opening a different world that has no saved quest file, the quests from the first world stay in memory. They show up for the player and get sent to the joining client. A world with no save file should start with no quests.

Today `loadFromDisk` in `PlayerQuestData` returns early when the save file does not exist, before `playerQuests.clear()`. The data object is a singleton that lives across world loads, so whatever the previous world left in `playerQuests` carries over into a fresh world. The comment even states this on purpose: with no file, the quests in memory are kept. That was fine for a single world, but it is wrong once a second world is opened in the same session. The fix is to clear first and only then check whether the file exists. The clear-before-parse behaviour for malformed quests stays the same, and errors are still printed, not thrown.

`VillagerCooldownData.loadFromDisk` has the same early return, so it needs the same reordering, or cooldowns would leak across worlds too. I also need to update the comments. A test should load a world with quests and cooldowns and stop it. Then it should open a different, empty world and check three things: the player's quests are empty, and the client's active quests and cooldowns are empty too.